The wallpaper API client's method names are inconsistent and hard to tell apart. For example, the by-ID lookups reuse names like getSeriesWallpapers, and the series fetches use short names like fetchSeries. The API needs one clear, descriptive naming scheme across all callers, so that readers can see which endpoint each call hits.

SeriesSync's fetch branches on the key. A chunked key calls fetchLatestSeriesWithCount, stores totalCount through appStore.setSeriesWallpaperCount, and returns the wallpapers. A key with a non-empty id calls fetchSeries(id = key.id), and any other key calls plain fetchSeries(). The API interface is being recast with get-prefixed names. The by-ID variants become getSeriesWallpaperIds and similar, which frees getSeriesWallpapers for the list call, and that call takes a seriesProductId parameter whose empty default means every series. So here I map the chunked branch to getLatestSeriesWallpapers, the id branch to getSeriesWallpapers(seriesProductId = key.id), and the fallback to getSeriesWallpapers().

The branch order and the count side effect stay as they are. A chunked key still ignores its id. This is a rename, so behaviour should not shift. One thing still needs a check: whether the old id argument meant the same thing as seriesProductId on the backend. DesktopReader and FavouritesRepository need the same renames. A test should confirm that each key type hits the right method and that the count is still saved only for chunked keys.